A floating note window's presentation mode is typed as `EditorTheme`, which is really about docking, not theming. Other places call the same idle state `PresentationMode.Idle`. This makes the overlay code hard to follow. The mode should have one clear docking-oriented type, with a single free-floating value used everywhere.

Today `EditorDefaults.dockSideOf` takes an `EditorTheme`. It returns the side carried by `Docked`, `Docking` or `Restoring`, using instanceof, so subclasses match too. It returns null when the value equals `Undocked.INSTANCE`, and it throws for anything else. `OverlayNoteUiState.presentationMode`, its constructor and `copyWith` all carry the same misleading type. `NoteEditorMenuLambda` reads it into a local called `editorTheme`. `OverlayPresenter` seeds and compares against `PresentationMode.Idle`. I am retyping all of these to a `DockState` interface, with `Undocked` as its single free-floating instance. Keeping a theme-named type would leave the confusion in place.

The matching logic in `dockSideOf` stays as it is; only the parameter type and comment change. That means any new mode still needs an explicit branch or it reaches the throw. Every import and signature that names the old types has to move, and probably other callers that still need a look. A test should check four things:
- `dockSideOf` returns null for `Undocked.INSTANCE`.
- It returns the carried side for the three side-bearing modes.
- The presenter's initial state equals `Undocked.INSTANCE`.
- `leavesIdle` stays false only when the dock side is null and the mode is undocked.